When the phone is on some other Wi-Fi network and the user taps Connect on a saved display in the recent-devices list, the app should first join that display's hotspot and then open the menu showing the display's name. This flow needs coverage and must work reliably.

The recent-devices tests today probably all start with the phone already on the display's hotspot, or never check what network it ends up on. The real case is a user sitting on an office network who taps Connect on a display saved earlier. Connecting only makes sense once the phone has joined that display's hotspot, so the connect path must switch Wi-Fi before talking to the display. The scan-based entrance flow gets the same treatment and a wrong-password case, so the saved-device path should match it and not stay a separate, untested route.

I'll write a test that puts the simulated device on "Office LAN 5", saves the display, makes the scan see its SSID, and opens EntranceActivity. It waits until one row appears, taps Connect, and then checks two things. MenuActivity opens with ssid_name_textview showing the display's SSID. WifiManager also reports the quoted hotspot SSID as the current connection. Whether the connect code itself needs changes still needs a look.